Every activity derived from BaseActivity shares one current view because the field holding it is static. Opening a second activity overwrites the first one's view, and the view can outlive its activity. Each activity should track only its own view. Also, a view restored from the back stack currently gets its loaded callback twice, and it should get it once.

Right now mBaseView is a protected static field, so every subclass instance reads and writes the same slot. Any activity that sets its view replaces what another live activity thinks it is showing, and the reference stays alive after the activity is destroyed. I'm turning it into an instance field. That changes where references to it are valid: any static method or static reference in subclasses or helpers that touches mBaseView will stop compiling or will need an instance. I still need to look through the rest of the project for those and fix them.

In the back-navigation method, when the view is found on viewStack, the code resumes it and calls setContentView, which probably already fires onContentViewLoaded. The call at the end of the method then fires it a second time. I'll return right after setting viewFlag. The trailing call remains for the not-on-stack and exception paths. A test should check that two activities keep separate views, and that a restored view receives onContentViewLoaded exactly once.